The dialog-dismiss branch in c_2 casts its second argument to LinearLayout, although it only hides it, and it passes a bare 8 to setVisibility. Any other View type there would fail the cast. The branch should accept any View and say "gone" by name, so it reads clearly.

In case 2 of c_2's run, the code takes this.first as an AlertDialog, this.second as a LinearLayout, and this.third as a Context. It dismisses the dialog, sets the view's visibility to 8, and calls Navigator.proceed. The second field is cast to LinearLayout and then only used as a View, and a comment claims it must be a LinearLayout. Nothing here uses any LinearLayout behaviour, so the cast only adds a way to fail at runtime if a different layout is ever passed in. The literal 8 needs a comment to explain that it means View.GONE.

I'll cast to View, use View.GONE, and drop both comments and the now-unused LinearLayout import. The behaviour stays the same: the constant is the same value, and dismiss-then-hide-then-proceed keeps its order. The case 4 branch in d_2 has the same pattern, and the splash branch in a_2 uses a literal 0 for VISIBLE, so I'll fix those in the same spirit. A test should pass a non-LinearLayout View and check that the dialog is dismissed, the view ends up GONE, and navigation still happens.